The refund-reason picker dialog keeps the selected reason's id and name in fields called che_id and che_name. These names suggest a vehicle or car type, which is misleading in a dialog that picks a refund reason. Anyone reading the confirm check, the log line or the class comments has to work out that "che" really means the chosen reason. The fields should be named for what they hold, the refund reason, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the picker stores the tapped reason in two private strings, che_id and che_name, both starting empty. The adapter's click callback sets them along with the selected position. On confirm, an empty che_id gives a centred "请选择原因" toast and an early return. Otherwise the pair is logged under the "NoHttpSample" tag and passed to chexingListener.address before the dialog is dismissed. The "che" prefix probably comes from a car-type picker this one was modelled on, but for refund reasons it only confuses. The setList javadoc also names these fields when it warns that replacing the list keeps an earlier pick.

I'm renaming the two fields to reason_id and reason_name and updating every use: the initialisers, the click callback, the empty-id check, the log call, the listener call, and the javadoc that mentions them. I'm keeping the existing snake_case style so the change stays small and matches nearby code, instead of switching to camelCase. I'm not touching other "che"-flavoured names such as setOncheItemClickListener, chexingListener or setChexingListener in this pass. The adapter method lives in another class, and the listener setter is probably called from outside this dialog, so renaming them would reach into other files.

Because the fields are private, nothing outside the class can refer to them, so no other file needs changing. The confirm check still compares the id with "", the toast text and log format stay as they are, and the point that setList keeps an earlier selection still holds. A test should pin down that confirming without a tap shows the toast and does not call the listener, and that after a tap the listener gets that same id and name.